When any request in the course-task client fails, callers get an ApiException that says "httpUtil post error" and nothing else. These calls are GET lookups, so the message points the wrong way. The underlying exception is also thrown away, whether it was a network failure, a signing problem or a JSON parse failure, and that makes production failures hard to diagnose. Failures from these GET lookups should say they came from a GET request and should carry the original exception as the cause. The same should hold for the other API clients.

Each public method in CourseTaskApi follows the same pattern. It builds a path and query string, calls HttpUtil.doGet with the access key, secret, token and corpId, and parses the reply with JSONObject.parseObject into a response model such as ResponsePageResultGetClassCourseTaskListResModel or ResponseListGetWorkrestTableResModel. Everything sits inside one try block, and the catch for Exception throws new ApiException("httpUtil post error"). Two things are wrong. Most of these methods visibly call doGet, so "post" misleads anyone reading a log. The caught exception is not passed on, so its stack trace and its type are lost at the boundary.

The fix is to build each ApiException with the message "httpUtil get error" and to pass the caught exception as the cause. Most of the catch blocks sit right after a doGet call. For the class course task detail lookup and the timetable lookup, I want to confirm that they also issue GETs before relabelling them, but they read the same way. I also need to check that ApiException has a constructor taking a message and a Throwable. Plenty of other calls need it too, so if it is missing it has to be added in one place.

I considered a more ambitious route. The try block catches both transport failures and parse failures, and callers cannot tell them apart by type. I could split those into separate exception types or let the originals through. That would change the contract of every public method in every API class, and callers that catch ApiException would miss new failure types. Folding e.getMessage() into the message string is not enough either, because it keeps text but drops the stack trace. Chaining the cause keeps the existing type and signatures and still exposes everything through getCause().

The same mislabelled, cause-dropping catch appears across the other clients: SsoApi, PlaygroundApi, HealthCheckApi, DepartmentApi, NotificationApi, SubjectApi, SchoolApi, ClueApi, CommonApi, UserApi, ScheduleApi, StudentApi and OcpApi. They should all change together so the SDK stays consistent. There I must not blindly rewrite the text. Where a method really posts, as some in StudentApi and OcpApi do, the message stays "httpUtil post error" and only the cause is added. Each catch needs a check of which HttpUtil method sits in its try block.

On edge cases, the message now says "get error" even when the failure was a malformed JSON body, because the catch covers parsing too. The chained cause is what tells the two apart, which is why it matters more than the wording. Some caller may compare the exception message against the old string, and it would stop matching for GET methods. That is worth a search through the project. HealthCheckApi keeps its documented behaviour of throwing rather than returning false on failure. Only the message and cause change there.

A test should force a GET method, such as the class course task list lookup, to fail. It should assert that the thrown ApiException has the message "httpUtil get error" and that getCause() returns the original exception. A second case should feed a malformed body so parseObject fails, and assert that the cause is the JSON exception. Stubbing the static HttpUtil.doGet probably needs a static-mocking tool or a local stub server. One POST method, for example in OcpApi, should also be covered to pin that it keeps "httpUtil post error" and now carries a cause.